The paste action still uses the old action-layer vocabulary, and the rest of the action code is moving away from it. The base types and the undoable list edit now sit in the shared action package under new names. The page container type has been renamed in the view package. The base-action hooks for logging and for deciding whether an action is enabled have new names too. The paste action needs to compile against these renamed types and methods. It should behave exactly as before: pasting frames into the current container, recording them for undo, and staying enabled only while the clipboard has contents.

Right now PasteAction imports ListActionEdit from the action3 package and GroupContainer from the view package. It calls logDescription() at the start of actionPerformed and overrides canBeEnabled(). In pasteItems it opens a ListActionEdit on the container, adds each inserted Page with addItem, and finishes with end(). The import and resize actions in action7 are being moved to the same renamed API. BaseAction and ListUndoableEdit now come from com.lorrodor.shasta.action, the container type is ItemGroup, and the hooks are logExecution and isApplicable. Since the old names are going away, this file has to follow or it will not build.

The fix is a straight rename, with no change in behaviour. GroupContainer becomes ItemGroup in the local variable inside actionPerformed and in the pasteItems signature. ListActionEdit becomes ListUndoableEdit. Its begin(container) call stays as it is, addItem becomes addChange and end becomes commit. logDescription becomes logExecution, and the override becomes isApplicable. I could leave deprecated forwarding shims in the base classes instead. That would only keep two vocabularies alive. The sibling actions are converted outright, so I do the same here.

The override is the part I have to watch. If the base-class method was renamed and I miss this one, the @Override annotation will flag it at compile time. Without that annotation it would quietly stop being used, and the action's enabled state would depend only on the base default. The body stays the same: it checks that getClipboard().getContents(this) is non-null. getCurrentContainer() now has to return ItemGroup; I still need to check that ClipboardAction or whatever declares it was updated. The same goes for container.getHostPanel() and insertChild on ItemGroup. The order inside pasteItems stays as it is: begin, insert the children, notify DocumentManager and EventDispatcher, then commit. That keeps the undo record as one unit covering all inserted frames.

A test should paste several frames into a container at a given index. It should check that they land in order starting at that index, and that a single undo removes all of them. It should also check that the action is applicable when the clipboard has contents and not when it is empty.